The mail-form click listener in the QR ActivityCommon screen doesn't build. Besides the mail form, it carries branches for a SectionSelector/Section and a yads.rb target that the app doesn't use. Clicking the mail option should select the mail form, and the listener should compile cleanly.

Right now ActionClickListener switches on kind. Kind 0 casts target to ActivityCommon, updates the form selection, hides rowNine and shows rowSeven. Kind 1 casts target to SectionSelector and switches currentSection to Section.ANALYTICS unless it is already current. Every other kind hands target and the view to yads.rb.a. The class comment says a target of the wrong type makes the cast throw. SectionSelector, Section and yads.rb probably don't resolve anywhere in this app, which is what breaks the build. I'll confirm that with a project-wide search before dropping them. I'd rather delete those branches than add stub types, because stubs would only keep dead dispatch alive.

After the change, kind 0 is the only working path, and the comment says it selects the mail form, contactKind 114. Any other kind now returns quietly instead of casting. I still need to check that no caller builds this listener with kind 1. This matches the sibling listeners, which also work through contactKind, selectRadioButton and the row fields. A test should pin down that kind 0 sets contactKind 114 with rowNine gone and rowSeven visible, and that any other kind does nothing and does not throw.